In MainActivity and LoginActivity, the dialog-sizing code looks up the window service by reading the static WINDOW_SERVICE constant through an activity instance. Lint and the IDE flag this as static access through an instance reference. The warning should go away without changing how the exit and new-visitor dialogs are sized.

Both activities size a dialog to the screen width minus 200. They get a WindowManager by calling getSystemService with MainActivity.this.WINDOW_SERVICE or LoginActivity.this.WINDOW_SERVICE. WINDOW_SERVICE is a static field declared on Context, so reading it through an instance compiles to the same constant. It still reads as if it depended on the instance, and it triggers the static-access warning. The fix is to reference it as Context.WINDOW_SERVICE and import android.content.Context in each file.

I could have used the unqualified WINDOW_SERVICE, since both classes inherit it. Naming Context makes it clear where the constant lives and matches common Android style. Runtime behavior is identical: same string, same service, same DisplayMetrics path. Nothing else should need to change. A quick check that both dialogs still open at screen width minus 200 is enough. It is worth grepping for other instance-qualified service constants elsewhere.